The recorded-video player screen is fragile at several lifecycle points. If it opens with a selected index past the end of the recording list, for example when the list is empty, it crashes instead of telling the user. Pausing can fail when no player exists yet. A saved playback position is reapplied on every later resume, not just the first one. Calling start while a video is already playing reopens the file from the beginning. The screen should show a playback error and close on a bad index, and pause, resume and start should behave predictably without crashing or restarting playback.

Right now, after rotateUI, the setup path calls mRecVideoList.get(mCurrentSelectedIdx) with no check. The comment there even states that the index must lie inside the list and that nothing verifies it. An empty list or a stale index throws. I'll check whether mCurrentSelectedIdx is at or past mRecVideoList.size(). If it is, I show R.string.rec_video_play_error as a toast, call finish(), and return before openRecordVideoFile runs. This only checks the upper bound. A negative index is probably not produced by callers, but that still needs a look.

In onPause, mKMPlayer.playAudioOnly(true) runs unconditionally. The nearby comment says releaseKMPlayer leaves mKMPlayer null, and the player may not have been built yet, so this call needs a null guard. In onResume, restoredPosition is passed to seekTo whenever it is above zero, but it is never cleared. Each later resume jumps back to the same saved spot. Setting it to 0 after the seek makes it a one-shot restore. In the pause path that releases the player instead of pausing it, the KMPlayer view probably stays attached to mContentView. When readyToPlay later builds a new player and view, the old one would remain. Calling removeAllViews on mContentView, when it is not null, clears it so the rebuild starts clean.

In start(), every status other than PAUSE currently goes through readyToPlay plus openRecordVideoFile. The comment notes that readyToPlay does nothing when a player exists, but openRecordVideoFile still reopens the current selection. That restarts a video that is already playing. I'll leave PAUSE going to resumeKMPlayer and treat PLAYING and RESUME as no-ops. Only the remaining statuses reopen the file. I'm choosing this over dropping the reopen entirely, because stopped or initial states still need to open the file. start() still calls mRecVideoList.get before branching, inside the existing try, so a bad index there is caught by the catch block.

Tests should cover these cases. An empty list should finish the activity and show the error toast without a crash. Pause, then resume, then pause and resume again should seek only on the first resume. onPause with a null player must not throw. After a release-style pause, mContentView should be empty before rebuilding. start() while PLAYING or RESUME must not call openRecordVideoFile.